Activities across the app identify network requests and responses with bare integers. They switch on path codes like 12, 27 or 35, and they build file-upload and captcha requests with raw numbers like 0, 3 or 1. A reader cannot tell what these numbers mean, and a typo or renumbering breaks things silently. The codes should be replaced by named values, so that the avatar upload flow in the user-info setup screen reads clearly and stays in step with the rest of the app.

In this screen the picture picker passes the file to viewModel.setImagePaths. It then builds a KFileRequestBean with the literal 0 and sends it through KNetworkManager. In networkSuccess it switches on successBean.getPaths() and acts only on case 12, where it reads the KFileResponseBean, stores the returned URL and hides loading. Both numbers are opaque. The 0 is the file category (avatar), and 12 is the upload path. I'll use the named types from the network type package: KNetworkFileType for the file category and KNetworkPaths for the path codes. I won't add per-file private constants, because UserInfoActivity and MessageActivity hit the same codes and should share one definition.

Since paths are switched on, the KNetworkPaths members must be compile-time int constants, or the case labels won't compile. That needs confirming. The KFileRequestBean constructor probably has to accept the new file-type value, so its signature and mapping need a look. Behaviour must not change: FileUpload has to resolve to 12, and avatar has to produce the same request the literal 0 produced. A test should pin those mappings, and check that a non-upload success still leaves loading untouched.